The crash report dialog's layout code is hard to read. The 6dp value is called the "big" margin and the 8dp value the "small" one, which is the wrong way round, and the layout-param chains carry noisy casts. Similar misleading names appear in the logging helper. I want the names to match what the values are and where they are used, and the casts to go if they are no longer needed. The dialog must look exactly the same: same margins, same padding, same weights. This matters because the names now mislead anyone who touches the spacing.

In the crash dialog's view setup, two dimensions are derived from the display metrics: `bigMargin` from 6dp and `smallMargin` from 8dp. The names are backwards. The 6dp value is the real margin. It is used for the scroll view's top and bottom margins, the message text view's top and bottom padding, and the side margins of the description field and the view-report button. The 8dp value is used only as the message text view's left and right padding. I'll rename them `margin` and `messageSidePadding` so each name says what the value does. The numbers stay the same, so nothing on screen changes.

The same chains wrap `LPH.linear(...).setWeight(...)` and `.setMargins(...)` in a `(LPH.LPHLinear)` cast before `.get()`. I'll drop those casts. That only works if the builder methods return the linear builder type. I need to check how `LPH` declares `setWeight` and `setMargins`. If they return a base builder type, I have to make them return the subtype there, for example with a covariant override or a self-typed generic. Otherwise the call sites won't compile, or `.get()` would give back the wrong params type. Keeping the casts is the fallback, but that leaves the clutter this cleanup is meant to remove.

While at it, I'm fixing the same kind of naming problem in the logging class. `assertTrue`'s parameter is called `failure` but returns early when true, so it becomes `condition`, and its doc comment stops apologising for the name. `formatWithTag`'s first parameter is really the tag, and the indentation builder in the throwable printer was called `empty`. All of these are renames only. For testing, the layout should give identical pixel margins and padding, and the logging output should be byte-for-byte unchanged.